The calendar's home-screen binding class, HomeCalendarBinding, and the other binding classes still depend on a private component type and tag key from swipeBackLayout.LayoutIds. Their lifecycle methods also have unclear names (oo00O0o0, ooooOoOo, oo0OoOO0, and helpers like o00o00Oo). Because of this they don't plug into the standard AndroidX data binding library, and code that expects a normal ViewDataBinding can't create, find or drive them. Please make these bindings behave as ordinary AndroidX data bindings, with the same views in the same slots, so the standard tooling and lookups work.

Right now HomeCalendarBinding's public constructor takes a LayoutIds.DataBindingComponent and fills a 7-slot array through o00o00Oo using viewIdMap. The private constructor casts slot 0 to ConstraintLayout, clears its tag and stores the binding on the root under LayoutIds.BindingTagKeys.BindingTags.dataBinding. It then calls oo00O0o0, which sets dirtyFlags to 1 and calls oooO0OOO. ooooOoOo reports pending work while dirtyFlags is nonzero, and oo0OoOO0 resets it to 0. That is the shape of a data binding, but it is tied to private names. Anything that looks the binding up by the library's own tag key, or calls the standard lifecycle methods, misses it.

I want to switch the types and names to the AndroidX ones rather than keep LayoutIds as a bridge. The component parameter becomes androidx.databinding.DataBindingComponent. Views are mapped with mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding so DataBindingUtil-style lookups find it. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. A bridge would leave two naming schemes in place for no gain. The standard base class also declares setVariable as abstract. None of these layouts declare variables, so the override just returns false. The slot numbers, casts and dirty-flag logic stay as they are. The same conversion applies to RecycleViewBinding, CalendarViewBinding, WebLayoutBinding, CalendarGridItemBinding and the rest. The base classes (CalendarMainBinding and its siblings) and their super constructors probably need to accept the androidx component type too, which still needs a look.

One ordering detail matters. invalidateAll runs in the constructor after the field initializer has set dirtyFlags to -1, so a new binding reports pending bindings. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view's library dataBinding tag returns the binding, that setVariable returns false for any id, and that each view field gets the view with the expected id.